In the home feed, the row that shows two pictures side by side does nothing when a picture is tapped, and the row has no way to receive the data for those pictures. Tapping each picture should open its page, e.g. the end picture opens its top category.

Right now the binding for the two-image row declares no variables. Its class comment says the layout has none, and the Impl's setVariable always returns false. So the binder has no way to hand it the row's bean or a click handler, and the two ImageViews are inert. I want to add two bindable fields to the abstract binding: item, typed as Fun5DoubleImgBean, and listener, typed as DoubleImgItemBinder.ImgClickListener. The layout would then draw the images from item. Each image gets its own click callback through PositionClickListener, numbered 1 for the start image and 2 for the end image, so a single listener receives the tapped image's bean and knows which one it was.

This means the layout XML and the Impl change too. The Impl takes ids 112 and 13 in setVariable and moves the invalidateAll flag to 0x4. DoubleImgItemBinder has to set both variables. A null item or listener should simply bind nothing. The test should scroll to the two-image row, click endImage, and assert that the started intent's GotoActivityPageParamsDto has parent category "20".